The just-scheduled appointment banner still reads the selected person from the old app-state holder and uses accessor names on the just-scheduled details that no longer match the model. The rest of the library is moving its session lookups to the user-centred session API, so the banner should follow suit. It must decide visibility, follow-up offers and availability text exactly as it does now, so patients see the same banner.

Today the banner's visibility check returns details.isJustScheduled() when the details are present and their mode is not Unknown, and returns false otherwise. When building the header, it takes the selected person from AppState.getSelectedPerson() and offers a follow-up only when that person holds the APPTDETAILS security point. Other screens, such as the test result detail activity, are switching from AppState to WPUser, and a new settings helper reads the selected patient through WPUser, so I'll point the APPTDETAILS check at WPUser.getSelectedPerson() and replace the AppState import with WPUser. The details model probably now exposes the flag as getJustScheduled(), so the visibility check has to use that name. The Unknown-mode guard and the false fallback stay as they are.

In the availability update, bodySource goes into new DisplayText.JoinedText("\n", bodySource, availbleText). I'll add an explicit DisplayText cast on bodySource, probably because the field's declared type no longer matches what the JoinedText constructor takes directly. I still need to check that the field always holds a DisplayText at that point, since otherwise the cast fails at runtime. The existing comment says bodySource is reset from the alerts first, so repeated updates add exactly one availability line. Tests should cover four things: the banner is hidden for null details and for Unknown mode, it follows the just-scheduled flag otherwise, the follow-up depends on the selected person's APPTDETAILS point, and two updates in a row still leave a single availability line.